The settings test class reads the stub server's stored accounts in three separate tests: after a password change, after a profile edit, and after account cancellation. Each test repeats the same fully qualified Gson parsing chain inline. That makes the assertions noisy and harder to read. If the accounts format changes, all three copies have to be edited. I want the tests to read the server's accounts in one consistent, concise way, so each assertion reads plainly as "find this account, check this field", while test behaviour stays exactly the same.

Right now, three tests in SettingNewActivityTest each call StubServer.get("accounts"). Each passes the result through com.google.gson.JsonParser.parseString, takes it asJsonArray, and then works on the elements. Two of them map each element with asJsonObject and pick the first entry whose loginName is "sales01". The cancellation test maps straight to the loginName strings. The parsing code is identical in all three places, and the only real difference is what each test does with the objects afterwards.

I'll pull the shared part into a private helper inside the test class. It returns the accounts as a list of JsonObject, and each test keeps its own lookup or mapping. Stopping at the object list keeps the helper general. The password and profile tests still call first on loginName, and the cancellation test maps the objects to names and checks that "sales02" is there and "sales01" is not. I considered a helper that takes a login name and returns a single account, but it wouldn't serve the cancellation test, which needs the whole list. I'm leaving the fully qualified JsonParser reference as it is rather than adding an import, so the file's header doesn't change.

Nothing outside this class changes. The helper reads the server state each time it is called, so it sees whatever the test has just done to it. The reset in @Before still clears state between tests. No new test is needed. The existing assertions on password, linkMan, linkPhone and the remaining names should pass unchanged, and that confirms the refactor kept the same behaviour.